The shop bag screen misbehaves when the user leaves it or reopens the seller-removal dialog. A background job can still finish and try to show a toast after the screen is gone. The executor behind the screen is never stopped. Sellers ticked in an earlier removal dialog stay selected the next time it opens. Leaving the screen should be quiet, and each removal dialog should start with nothing selected.

Today the fragment owns an `executor` that nothing shuts down, so its thread can outlive the fragment. The AsyncTask's `onPostExecute` branches only on `erro` and toasts either the error or `resultado` with `getContext()`. If the fragment has already been detached, that context is null or stale. I'll shut the executor down in `onDestroy` before calling super. I'll also return early from `onPostExecute` when `!isAdded()` or the context is null. That follows the detach guards used in the other fragments, rather than switching to `requireContext`, which would throw.

The removal dialog is built fresh each time, but `vendedoresSelecionados` survives across dialogs. Clearing it only in the confirm path would miss a cancel, a back press or an outside tap. An `OnDismissListener` covers every way the dialog closes. I still need to check that the confirm handler reads the selection before dismissal clears it. Tests should cover two cases: a reopened dialog has an empty selection, and a task that finishes after detach shows no toast and does not crash.